Code across the app that reads the signed-in user's id goes through MyApplication.getUserId(). That accessor is being replaced by one whose name makes clear it returns the current user. Every caller, including the study-sync subscriber's upload body and request signature, should move to it so nothing depends on the old accessor.

Right now StudySyncSubscriber reads MyApplication.getUserId() in two places. One fills the "user_id" entry of studySyncMap next to the server datetime. The other builds the "signature" body parameter from the user id, MyApplication.getUserBean().uuid and the server system_time. The same call appears in many other places: the web activities, the signature callback, the certificate and class-detail tasks, ExamCenterFragment, ScormStudyRecorder and RequestParamsFactory.createUserParams. The goal is one consistently named accessor. So I change every call site in the same pass rather than keep a forwarding alias, which would leave two names in use. I still need to search the rest of the project for remaining getUserId callers.

The signature string has to come out exactly as before: system_time, then ".", then the digest of the same concatenation. Only the accessor name changes, so I don't alter the ordering or the separator. ScormStudyRecorder passes the result to Integer.parseInt, so the new accessor probably still needs to return a numeric string. A test should check that the sync map's user_id and the signature input match the current user's id.